The bet insurance screen has fallen out of step with the shared rules-screen base classes, which now take an extra type parameter and expose the rules card binding differently. It has to compile and behave as before against the updated base classes, so the landing page keeps loading its translated content.

BetInsuranceFragment extends RulesFragment with three type arguments: the binding, BetInsuranceUiState and BetInsuranceViewModel. It supplies the rules card by overriding a bindingRules property whose getter returns binding.includeRules. The base fragment now probably expects a fourth type argument, placed between the UI state and the view model, and a getRulesBinding() function in place of that property. The view model already extends RulesViewModel<BetInsuranceUiState, Any>, so I pass Any as that new argument to line the fragment up with its second parameter. I return the same binding.includeRules from the function, so the rules card itself does not change.

The view model also has to follow the renamed shared APIs. The constructor argument initialUiState becomes initUi. collectInScope with getTranslations becomes launchRequest with loadPromoTranslations, and the showErrorState and showLoadingState flags become attachErrorHandler and attachLoaderHandler. The bonusUtils calls change too: getBoldText becomes boldText, and the color argument becomes colorRes. One thing still needs a look. collectInScope suggested a flow, and the comment about updateUiOnce assumes the translation source can emit again; launchRequest probably runs once, so I must check whether that comment still holds. A test should confirm that the fragment still hands includeRules to the base class, and that the loader and error handling still fire during loading.